In the address management screen's setup, a throwaway local variable holds the activity as a Context only to pass it to the adapter and the layout manager. It adds noise and an import that nothing else needs. The setup code should read more directly and behave exactly as it does now.

In the setup of LocationManagerActivity, a local `val mContext: Context = this` exists only so the activity can be handed to LocationManagerAdapter and to the LinearLayoutManager for rv_location_manager. Its m-prefix makes it look like a member field, which is misleading. Because the activity already is a Context, passing `this` directly gives both constructors the same object. The local is the only user of the Context import, so that import can go too.

Another route would be to promote the reference to a real field, or to use applicationContext. Neither helps. A field would only widen the scope of something used twice. The application context would change behaviour, since the adapter and layout manager would probably lose the activity's theme for inflation.

I need to make sure `this` resolves to the activity at both call sites. Both sit in the activity's own setup code, outside the anonymous OnEditClickListener object, so it does. Nothing observable changes. A check only needs to confirm that the list still renders with the adapter and a vertical layout, and that the edit callbacks still fire.